The store-and-forward secure session workflow file names several constructor parameter types by their full package paths: the connectivity monitor, the clock, the POS build info and the server feature flags. This happens in the real workflow, in its injected Factory and in the secure session readiness workflow. The inline paths make the signatures noisy and inconsistent with the rest of the file, which imports its types. Clean this up so the signatures read like ordinary Kotlin with short type names. Behavior, injection bindings and public API must not change. This matters for readability and for consistency in future reviews.

Right now the file imports most of its types normally, for example `OfflineModeMonitor`, `CardreadersStoreAndForwardSettingsProvider` and `SingleCardreaderMessenger`. Four types are still written fully qualified inside constructor parameter lists: `com.squareup.connectivity.ConnectivityMonitor`, `com.squareup.util.Clock`, `com.squareup.util.PosBuild` and `com.squareup.settings.server.Features`. The first three appear in the `RealStoreAndForwardSecureSessionWorkflow` constructor and again in its nested `Factory @Inject constructor`. `Features` appears in `SecureSessionReadinessWorkflow`'s `@AssistedInject` constructor. My guess is they were written inline when the parameters were threaded through quickly. They compile fine, but they stand out and make the parameter lists hard to scan.

The fix is purely cosmetic. I'll add imports for the four types and use the simple names in all three places. Another option is typealiases or import aliases, but that would only add indirection. Plain imports match how the rest of the file is written. Before adding them I need to confirm that nothing else in the file, or its imports, already brings in a different `Clock`, `Features` or `ConnectivityMonitor`. Otherwise a simple name could resolve to the wrong type, or the compiler would report an ambiguous import. Kotlin's stdlib and the workflow imports don't ship types with these names as far as I know, but I should check the full import list. I should also keep the imports in the existing lexicographic order so the linter doesn't complain: connectivity goes after cdx, and settings and util go after payment.

Dependency injection is unaffected. Parameter types stay identical and only their spelling changes, so Dagger's graph sees the same keys. The `@Assisted` parameters of `SecureSessionReadinessWorkflow` and the factory's `create` signature stay as they are. Any generated assisted factory should regenerate identically, but a clean build is the real confirmation.

No new behavior needs testing. A successful compile plus the existing tests for these workflows covers it. If a test constructs `RealStoreAndForwardSecureSessionWorkflow` or its `Factory` directly, it should keep compiling untouched, since the parameter order and types are unchanged.